Code that holds only a general PropertyItem cannot read or write a properties object's object references, string fields or secondary fields through its descriptor without first casting to the descriptor's own target type. Also, the device descriptor's fallback for object ids it doesn't handle goes to a misleadingly named method. I want these calls to work on any property item, and any id that no kind handles to be reported as an unknown property.

PropertiesDescriptor is generic in its target T and already defines its field hooks, such as readObjectReference, writeStringField, applyStringField and writeSecondaryField, in terms of T. Callers that hold a PropertyItem, for example through DevicePropertyItem's getNodeView, cannot reach those hooks directly. I'll add PropertyItem overloads that do the unchecked cast to T and delegate to the existing typed hooks. That keeps each kind's overrides where they are, rather than making every subclass add its own untyped entry point. A mismatched item will probably fail at the cast, which I accept because the item and its descriptor are paired.

For object values, DevicePropertiesDescriptor overrides a method named indexOfItem, which has nothing to do with indexing. I'll rename it to setObjectOnBase and give the base class a default that throws unknownProperty(id). I'll do the same for setExpressionOnBaseChecked. That way, when the device's default case falls through to super, an unhandled id becomes an unknown-property error. Other descriptors that still override or call indexOfItem need a look. A test should check that ids 5418 and 5419 still set the enabled and active parameters, that any other id throws the unknown-property error, and that the PropertyItem overloads reach the typed hooks.